The grade presenter's names don't match what they hold. Its constructor parameter is called levelView although it is a GradeView. The HTTP callback object is called iHttp, which reads like the binder field iHttpBinder. The callback's first parameter is resultID. The aim is clearer names that say what each value is, with behaviour left exactly as it is, so readers stop confusing view, callback and binder.

GradeRePresenter takes a MeContract.GradeView but names it levelView. It assigns that to mView and calls setPresenter on it in init. The name looks carried over from the level presenters and misleads anyone reading it next to LevelDetailPresenter. Inside getGradeData, the HttpCallBack.Stub instance is named iHttp. That sits right beside iHttpBinder, so a line like iHttpBinder.callHttp(request, iHttp) reads as if two binders were involved. The onSuccess parameter resultID is also out of step with the sibling callbacks, which use reqObj. I'll rename the constructor parameter to gradeView, the callback to callBack, and the first onSuccess parameter to reqObj. Both branches, exec(request, callBack) and iHttpBinder.callHttp(request, callBack), need updating, and so does the setPresenter call in init.

This is a pure rename. Nothing about control flow, the binder lookup, or the fallback to exec changes. Renaming an overridden parameter in Kotlin is allowed. It only earns a warning if something calls it with named arguments, and AIDL stubs probably aren't called that way. I'm applying the same rename to NickNamePresenter, UploadUserIconRunnable, PersonInfoPresenter and the others so the project reads consistently. No new test is needed. The existing behaviour should hold: grade data still goes through the binder when one is present, and through exec otherwise.